The online match screen draws its button captions, dialog texts and chat placeholder through a shared registry whose entries carry only numbered names like descriptor05 or descriptor13. Nobody reading the surrender dialog, action bar, region action form, info card or chat panels can tell which caption goes where without opening the registry, and swapping two numbers would go unnoticed. I want every label on this screen referenced by a name that says what it shows, such as end turn, home, recruit or send spy. Everything players see and do must stay exactly as it is now.

Today the online match screen takes every fixed piece of composable content from DescriptorRegistryOne. That covers the surrender dialog's title and text, the end-turn and home buttons in ActionBar, the close button in infoCard, and the recruit, economy, castle and send-spy buttons in ActionForm. It also covers the refresh button, message placeholder and send button in the chat list, and the two coin-unlock buttons in chatClosedNotice. All of these are reached through descriptor03 to descriptor16. The numbers tell nothing about content, so a reader has to cross-reference the registry to learn that descriptor10 is probably the recruit caption. The offline game board file has the same issue with MatchLambdas and DescriptorRegistrySix, where names like matchTimer sit on an end-turn button.

What I need is a holder whose field names describe the content. I'll add OnlineMatchLabels and give it fields that match how the screen uses them: surrenderQuestion, rivalWinMessage, endTurnLabel, homeLabel, closeLabel, buy50Label, buy20Label, recruitLabel, economyLabel, castleLabel, sendSpyLabel, refreshLabel, messageField and sendLabel. Each one wraps a ComposableLambdaImpl around content from ButtonRenderer, ButtonLambda or LabelTextContent. I could rename the fields inside DescriptorRegistryOne instead. But a registry with that name mixes unrelated screens, and the offline board is moving to GameBoardLabels and StrikeLabels anyway, so one holder per screen area reads more consistently. The holder also carries surrenderLabel, cancelLabel, okLabel, confirmLabel and myGamesLabel. These are probably for call sites elsewhere, such as whatever ChoiceButtonLabel or the dialog buttons reach, and I still need to check where they end up.

The call sites themselves barely move. Each label(...) or show(...) call keeps its position, its enabled flag and its modifiers. Only the referenced field changes. canSurrender still requires an active game and, for ranked games, turn 25 or later. The chat field still goes through FieldUpdateCallback(5, text), and the surrender dialog's confirm and dismiss buttons stay as they are. So the wanted outcome is purely a readability gain with identical rendering.

The subtle part is the static initialiser. Every field is built once when the class loads and then shared, and it reads fields from ButtonRenderer, ButtonLambda and LabelTextContent. If any of those classes reaches back into OnlineMatchLabels during its own static setup, the cycle hands over null and a label renders as nothing or crashes. I'll note that in the class. The integer key passed to each ComposableLambdaImpl must also differ from every other key and stay stable across builds, or composition may confuse one lambda's state with another's. I'll keep each literal distinct and say so next to them.

Mapping correctness is the real risk. For each old descriptor I have to confirm that the content behind it is the same content the new field wraps. The recruit slot in particular points at something named returnButtonAlt, and the castle slot at kaleButtonAlt. Those names are unclear, so I need to check what they render rather than trust the field name. The same check applies to the offline board, where recruitLabel wraps ButtonRenderer.returnButton. DescriptorRegistryOne may still have other users, so I'll search before removing any of its entries.

A test should render the online match screen in the states that show each element and assert the visible text for every one. That means the surrender dialog open, a turn where myTurn is true, an owned region, a foreign region with spy ops, chat enabled, and chat closed. It should also check the enabled states, for example that end turn and the region buttons follow myTurn. A small check that loading OnlineMatchLabels leaves no field null would catch an initialisation cycle early.